The data-binding code sets icons through many overlapping adapters: bindImageDrawable, bindImageResource, bindDrawable, GoodsBindingAdapter.setImage, setImageSource and others. As a result, icons in list items and pages don't render the same way. Standardize icon binding on the scaled variants so icons look consistent across screens.

In this item binding, the expand/collapse icon is set with BindingAdapters.bindImageDrawable under the 0x38 dirty mask. The trade icon is set with bindImageResource under 0x24. Other bindings use bindDrawable, bindScaledDrawableRight, GoodsBindingAdapter.setImage or setImageSource for the same job. That spread means scaling behaviour probably differs per screen. I'll switch both calls here to bindScaledImageDrawable and bindScaledImageResource. The arguments stay the same, including the null trailing argument, and the dirty-flag conditions and neighbouring calls are untouched.

I'm reusing the existing scaled adapters rather than adding scaling inside each old adapter. That keeps one code path and lets the old variants be retired later. Other bindings need the same migration, and any layout XML attributes that feed these adapters probably need a look. A test should check that both icons still appear after flags 0x38 and 0x24 fire, that they scale, and that the null argument is handled.